The generated serializers, starting with DeliveryOptionsSerializer for "delivery_options", depend on an app-level helper, EatsComposeUtils.emptyArray, and call addClassAnnotation on the descriptor. They should use the kotlinx.serialization library's own empty-serializer array and its method for attaching class annotations. That way they line up with the library's plugin helpers and stop coupling serialization to an unrelated utility.

Today DeliveryOptionsSerializer builds a PluginGeneratedSerialDescriptor named "delivery_options". It has one non-optional element, "leave_at_the_door", and attaches a JsonClassDiscriminatorImpl2(2) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, which makes a serializer depend on an app utility class just to get an empty array. I want the library's own helper, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the descriptor's pushClassAnnotation instead of addClassAnnotation. This needs an import of PluginHelperInterfacesKt, and I am also importing BooleanSerializer for the boolean element. The same swap goes into every sibling serializer (WithImage, Predefined, Dish, GiftByPhone, InAppStory, SelectedCategoriesResponse, Tooltip) so they stay consistent.

I should confirm that pushClassAnnotation has the same effect as addClassAnnotation in the library version we build against. I also need to check whether EatsComposeUtils.emptyArray still has other callers before deciding what to do with it. A test should pin down that the descriptor's serial name, element count and optionality are unchanged. It should also check that the discriminator annotation is still present and that typeParametersSerializers returns an empty array.